The drawing routine in TwoValueRangeDisplay names its local variables in a way that misleads readers. The two label widths are named as if they were member fields, with the "m" prefix, and the formatted label strings carry an "s" type prefix. Someone reading the track-layout code can easily assume those widths are stored state that lives across draws. The locals should follow the project's naming convention so their scope is obvious, the same cleanup applied elsewhere to parameters named like fields. Rendering must not change at all.

In the draw routine, the view sets the text size, then works out two widths. It uses the label text when both getLowerBoundLabel and getUpperBoundLabel are non-null, and otherwise the oval-backed bitmap rectangles. Those widths then set the left and right edges of trackRect. The widths are declared as locals but named mLowerBoundLabelSize and mUpperBoundLabelSize. In this codebase the "m" prefix means a member field, as with mTextPaint and mProtectionPaint right beside them. The formatted strings are sLowerBoundLabel and sUpperBoundLabel, a type-style prefix the surrounding code does not otherwise use.

The harm is confusion, not a wrong result. A reader sees the "m" names in the track rectangle and may look for a field, or may think the widths are cached between frames. The fix is to rename the locals to lowerBoundLabelSize, upperBoundLabelSize, lowerBoundLabel and upperBoundLabel. One alternative is to promote the widths to real fields so the names become true, but that adds state nothing else needs, and the values are recomputed on every draw anyway. Another is to drop the intermediate strings and call the getters inline, but the strings are used twice, once for measurement and once for drawing, so keeping them named is clearer.

I need to check each use so nothing is missed. The widths are assigned in both branches, the text one and the bitmap one. They are read in the upper label's x-position and in the trackRect constructor. The strings feed getTextSize and both drawText calls. Since both names are declared at the top without an initializer and assigned in each branch, definite assignment still holds after the rename. I also need to confirm that no field named lowerBoundLabelSize or upperBoundLabelSize exists in the class or a superclass, where a new local would shadow it. That probably isn't the case, but it's worth a quick look.

I leave the existing oddity alone: the measurement wraps the already-padded string in another format call that adds a trailing space. Changing it would alter the layout, and this work should change names only. The same convention cleanup is happening in other classes, such as a setter parameter that had been named like the field it assigns, and a listener parameter being renamed. None of those touch this class's behavior.

A test should pin down that rendering is identical. For both the text-label path and the drawable path, the computed trackRect and the label draw positions should match what they are now for a fixed view size. In practice, the project compiling and an unchanged screenshot or canvas-recording comparison is enough, because no logic changes.